The OCR identity flow's helper classes, such as album-picture handling, scan results and the timeout dialog, refer to activity members and utilities by names the identity activity does not expose. They need to use its real members so the module builds and uploads work again.

Right now AlbumPicRunnable compresses the album bitmap to JPEG at quality 50. It then posts the upload through activity.photoView, using albumSourceTag, activity.uploader and activity.pageName for error reporting. OcrResultListener and IdentityTimeoutTimer follow the same pattern with cameraSourceTag, uploader and retryDialog. These names probably don't match what GaltaNorOCRIdentityActivity actually provides, so I'm pointing each helper at the activity's real members: mainHandler, lastSide, ocrHelper, TAG and loadingDialog.

Posting through a handler rather than a view also avoids depending on whether the photo view is attached. Album and camera uploads now share lastSide as the tag. The isFromAlbum flag passed to OcrUploadCallback still tells them apart. The timeout dialog builder fields and the utility imports need the same realignment, so I'll rename the builder fields and alias the imports. A test should check that an album pick uploads with the current side and the album flag set.